Several use cases in the sync layer carry numbered placeholder names such as CoachUseCase2, OrganizationUseCase2, NoteUseCase2/3, ConsentUseCase2, ActivityUseCase2 and TeamUseCase2. At call sites like the assistant coach profile these names say nothing about what the use case does. We want each one renamed after its behaviour, so view models and the provider registry read clearly and nobody has to open the class to tell two similarly named use cases apart.

In AssistantCoachViewModel, two of the four use cases, and their fields and constructor parameters, have types OrganizationUseCase2 and CoachUseCase2. The fields are named teamRepository and assistantRepository, and neither name hints at the action. CoachUseCase2 fetches by CoachOrganizationKey through the coach API and runs a coroutine that removes a coach from an organization, so RemoveCoachFromOrganizationUseCase fits. OrganizationUseCase2 becomes DeleteOrganizationUseCase, which is probably its job, but I should confirm that against its body before settling on the name. I am only swapping types in the imports, field declarations and constructor signature. Field and parameter names stay as they are for now, so the class's public field names and constructor parameter names do not change.

The rename runs through every user. ApproveMembersViewModel holds the same coach use case twice, as teamSource and resendInviteUseCase. In ProviderRegistry the factory bodies and the KDoc-style comments that list sibling use cases need updating, though the factory method name createCoachUseCase2 can stay for the moment. The other numbered classes get the same treatment wherever they are used. Behaviour should not change, so the check is that the project compiles and the existing view-model tests pass with no stale references to the old class names.